When a first-time customer user tries to switch to a blocked tab in the customer main tab screen, the app shows the old driver tip popup, which doesn't fit the customer experience. First-time customers should instead see a dialog that walks them into entering goods. The tab-blocking behaviour should stay the same; only the dialog they see should change.

The customer main tab activity checks, in two places, whether `isFirstUseApps` is 0 for the current account's user properties. One is inside a tab-change handler built with `CustomerMainTabActivity.this`, and the other is a direct path that uses `this`. When the check passes, it builds a `DirverTip`, shows it, forces the tab back to `currentTab`, and sets `tabHost.tabSwitchBlocked`. The gating logic is right. The problem is the dialog: a driver-oriented tip is the wrong prompt for a customer, who should be guided to enter goods.

I'll swap in a customer widget, `GoodsEntryDialog`, in the same widgets package. Both call sites change together so the two entry paths behave the same, and the import changes with them. I'm not adding a flag or a branch, because the first-use condition and the tab reset stay as they are. The new dialog needs a constructor that takes a Context and a `show()` method, and its layout and any navigation to goods entry live in that class, so it needs a look. I should also check whether `DirverTip` is still used anywhere else before deciding whether to remove it. A test should confirm that with `isFirstUseApps` equal to 0, both paths show the goods entry dialog, keep `currentTab` selected, and set `tabSwitchBlocked`.